In the depot accessory list, the quantity shown on a row can disagree with the quantity stored on that row's part. Counts are remembered by row position, so when the list is replaced or reordered a stale count can appear on the wrong part. The displayed count should always match the part's own stored number, because that number is what gets used later.

Right now `DepotAccessoryAdapter` keeps two records of each row's quantity. The add and subtract listeners call `setNumber` on the bean in `listOrderPartBeans`, and they also write the same value into a `numbers` map keyed by position. When a row is drawn, `part_count_tv` shows `numbers.get(position)` if that key exists and falls back to `getAmount()` if it does not. The position keys outlive the data. If the bean list is swapped or its order changes, an old entry at that position still wins over the bean's real value, and the row shows a quantity that belongs to a different part. A second issue is that a row nobody has touched shows `getAmount`, not `getNumber`, so what the user sees may not be what is submitted.

I plan to remove `numbers` altogether and make the bean the only source. The row will show `getNumber()`, and the listeners will keep calling only `setNumber`. I prefer this to clearing the map whenever the data changes, because a position-keyed copy stays fragile. Keying it by part id would fix the ordering problem but still leave two copies to keep in step.

One thing I need to check is how `getNumber` starts out for freshly loaded parts. If nothing sets it from the amount, new rows may show 0 or "null" where they used to show the amount. A test should load a list, change a count, replace the list with different parts, and confirm each row shows its own bean's number. It should also confirm that the floor of 1 on subtract still holds.